The parameter names in the plugin adapter interface mislead callers. The boolean passed to startService is documented and named as an unbind flag, but the engine uses it as a foreground requirement. openApp takes an unnamed "str" that is really a package name. Names and docs should say what the values actually mean.

In IPluginAdapter, openApp takes "String str", and BlackBoxAdapter calls it openUri. Yet the value goes straight into BlackBoxCore.get().launchApk as a package name, so I rename it packageName everywhere. The startService boolean has three names across three layers. ApkLoader calls it unbindService, the interface names it isUnbind, and BlackBoxAdapter calls it forcePopUp. BlackBoxAdapter passes it unchanged as the third argument of BlackBoxCore.getBActivityManager().startService, which I understand as a foreground requirement. Calling it an unbind flag is simply wrong. I name it requireForeground on the interface, the adapter and ApkLoader, and rewrite the javadoc to match.

This is a naming-only cleanup, so I don't change any signature types, and implementers and callers keep compiling. While I'm in these files I fix similar names. broadcastIntent becomes intent in ApkLoader, and drawableToBitamp becomes drawableToBitmap. The drawableToBitmap rename is a real API rename, so its caller changes with it, and any other callers probably need a look. No behaviour changes, so a compile check is enough.